There is now more than one HttpClient in the dependency graph: the app's own API client and a separate standard client that the Giphy service uses. DefaultProgressService asks for a bare HttpClient, so which client it receives is ambiguous. It should explicitly receive the app's API client, like the other data services.

DefaultProgressService gets an HttpClient through constructor injection with no qualifier. getGraphs posts to "/api/v2/member/progress/trends/graphs" with a leading slash. That path only works against the client set up with the app's API base URL. With a second HttpClient binding in the graph, an unqualified request is at best ambiguous for the injector and probably fails to resolve. The DI module that provides the clients still needs a look to confirm how each binding is qualified. The sibling services (login, goal, gym pass, support, Twilio, workout) are all moving to the @HttpClientNetwork qualifier from com.dordarix.data.di. DefaultGiphyService takes @HttpClientNetworkStandard instead.

I'll annotate the apiClient constructor parameter with @HttpClientNetwork and import it, keeping it consistent with the other services. I considered injecting a wrapper object that exposes both clients, but that would change the shape of this one service for no gain. Nothing else in the class changes.

A test should check that the injector builds DefaultProgressService with the network client. It should also check that a getGraphs request resolves against that client's base URL and not the standard client's.